Several icon view classes, SmileyIcon among them, open their drawing methods by copying inherited fields into locals with the same name, such as `Paint paint = this.paint`, `Path path = this.path` and `RectF bounds = this.bounds`. Each copy hides the field it reads, adds noise to long geometry-heavy methods, and makes a reader stop to check whether the local is a separate object. I want these redundant aliases gone so the methods use the shared fields directly. Rendering must not change in any way. The icons should draw exactly the same shapes, colors and fill types as they do now.

Right now many methods in SmileyIcon start with lines like `Paint paint = this.paint;`, `Path path = this.path;` or `RectF bounds = this.bounds;` and then work only on the local. That happens in the outline builder, the main fill-and-stroke drawer, drawBrow, drawVariantOne, the gradient drawer, the layout pass that insets contentRect by `strokeWidth * 0.49F`, drawRingOverlay, and the pupil drawer. These are object references, so the local and the field point at the same Path, Paint or RectF. Every call to path.reset(), addCircle, setFillType, paint.setStyle or setColor already changes the shared instance. The alias adds nothing except a name that hides the field.

The aliases cause trouble when reading the code. The comments in this class depend on shared state across methods. drawBrow does not reset the path and adds to whatever the outline left there. EVEN_ODD stays set on the path afterwards. drawRingOverlay depends on contentRect and contentWidth that an earlier drawer left behind. With a local `path` in each method, a reader has to confirm that it really is the field before trusting those comments. Using the field name directly makes the sharing obvious. SketchIcon2, SwatchIcon and StatusIcon2 follow the same pattern, so I am cleaning them up the same way.

I am dropping only the aliases whose name matches the field: paint, path and bounds here. I am keeping `RectF rect = contentRect` and the primitive copies such as `float width = contentWidth`. Those have different names, or they hold a float snapshot rather than a reference. In some methods, code between the copy and its later uses assigns contentWidth or changes contentRect, so a primitive snapshot can matter. Replacing every local with a field access would be a bigger change and harder to check. Keeping aliases and renaming them would keep the indirection I want to remove.

The one case where removing a reference alias could change behavior is a field that gets reassigned to a new object while the method runs. Then the old local would keep pointing at the earlier instance, and the field access would point at the new one. Several of these methods call buildOutline, drawBrow, ensurePrimaryGradient or ensureSecondaryGradient between the alias and its later uses. So before removing anything I need to confirm that path, paint and bounds are never reassigned, neither in BaseIconView nor in those helpers. Probably they are final or only set in the constructor, but I still need to look. A method that used a hidden name for something else would also break, but each removed local was initialized straight from its same-named field, so the bodies should compile unchanged.

Nothing else should have to change. Callers, signatures and comments stay as they are. The comments that describe path sharing and the missing reset become easier to match against the code, because the name now plainly refers to the shared field. No local with one of these names may be left in a nested scope that still shadows the field. A search for `= this.path`, `= this.paint` and `= this.bounds` in the affected classes should turn up none of these same-name aliases after the cleanup.

A test should show that output is identical. For each affected icon and each variant, including drawVariantOne, the gradient path and drawRingOverlay, render into a bitmap at a few sizes and compare it pixel for pixel against the current output. Use a non-square bounds case, because the width-based inset and contentWidth mirroring are sensitive to shape. Also include a case where drawRingOverlay runs after another drawer, since it depends on the state that drawer leaves behind.